Resources are looked up through a custom AppResources class instead of the standard generated R class. HqConnectService and other classes reading ql_version and similar resources should use ordinary Android resource references. That keeps resource access consistent and avoids relying on a separate indirection layer.

In HqConnectService, the method that builds ClientInfo sets channel and appKey from UserPrefs and takes version from getResources().getString(AppResources.StringRes.ql_version). The same AppResources pattern appears in handlers, views and fragments across the module for strings, layouts and ids. The aim is to move every such lookup to the generated R class, so R.string.ql_version replaces AppResources.StringRes.ql_version here. I could instead keep AppResources and point it at R, but direct R references are plain and idiomatic. The values read stay the same: the channel, appKey and version fields keep their present sources.

This file only needs its import swapped to com.obnonia.wealth.R and the one lookup changed. Every other caller must be converted too, and AppResources should probably only go once nothing references it. A check should confirm that ClientInfo.version still carries the ql_version string.